The interactors name their jobs and preferences worker parameters differently: `worker`/`preferences` in one place, `pendingJobsWorker`/`userPreferencesWorker` or `jobWorker` in others. MainActivity exposes approval through a getter function instead of a property. Call sites should use one consistent naming so constructing screens reads the same everywhere.

Right now ListPastJobsFragment builds ListAcceptedJobsInteractor with named arguments `worker` and `preferences`. Other scenes use their own names for the same two dependencies: SelectJobEta uses `pendingJobsWorker`/`userPreferencesWorker` and ShowQuote uses `jobWorker`. I'm settling on `jobsWorker` and `preferencesWorker` across the interactors, so the constructor parameter names change. That means every named-argument call site has to change with them, this fragment included, or it stops compiling. The values passed in stay the same: `resolveJobsWorker()` and `resolvePreferencesWorker()`.

MainActivity now holds `isApproved` as a plain `var` defaulting to true. So the fragment reads the property instead of calling `isApproved()`. The fallback to true when the host isn't MainActivity stays as it is. Any other caller of the old getter probably needs the same change. Named arguments make a stale name fail at compile time, so a successful build is the main check. A test could also pin down that the adapter's `isApproved` follows MainActivity's property and falls back to true for any other host.